The listener callbacks in the speed alert seek bar, widget alpha dialog, and vibration text watchers use generic parameter names like paramInt, paramSeekBar and paramBoolean. These names hide what each value means, which makes the speed-saving and alpha-saving logic harder to read and review. Rename the parameters to meaningful ones, with no change in behavior.

In AlertSeekBarListener, onEditableSeekBarValueChanged takes the new speed as paramInt. It checks that against this.dialog.speed and AppUtils.isSpeedAvailable, shows the alreadyvalue toast when the speed is taken, and always calls settings.setSpeed. Calling the parameter speed makes that flow read directly. The empty callbacks take paramSeekBar, paramInt and paramBoolean. I'm renaming these to seekBar, progress and fromUser, following the standard SeekBar listener vocabulary, so they line up with the matching callbacks in WidgetAlphaDialog.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected, and I'm leaving the existing sameValue local alone. The same cleanup applies to WidgetAlphaDialog.onProgressChanged, where the early return on !fromUser is clearer than on !paramBoolean. It also applies to the two TextWatcher classes, using the Android names s, start, before, count and after. The argument order there differs between beforeTextChanged and onTextChanged, so I need to check it carefully. No new tests are needed because behavior does not change. Any existing tests should still pass unchanged.